The add-form tests for marketing campaigns cover the bargain (J063) and seckill (J064) forms. They check what each form refuses and what a save stores. The group-discount form (J066) has no coverage, and its ladder-price screen is the part most likely to break. On that screen a user adds a price tier, can delete an extra tier again, and on save the kept tiers are handed back to the group-discount form. A test should walk that path the way a user would. It should confirm that a deleted tier disappears and that only the kept tier, with its people count and price, comes back.

The test class today opens the bargain and seckill add activities through MarketingKit and asserts toasts such as "砍价区间有误,请按从小到大排列". Nothing reaches AddGroupDiscountActivity or LadderPriceSettingActivity. The ladder screen is not a plain form with a save and a toast. It is launched from the group-discount form by the mStbLadderPrice SettingBar. It shows extra tier bodies on demand and returns its result through an intent extra, "ladderPriceList", as a list of GroupDiscountTieredPricingBean. So this test has to follow the launch, drive the child screen and read its result intent. It cannot just watch the store.

I want the test to follow the real path rather than build the ladder activity directly. I open the add form, click the ladder-price bar and build LadderPriceSettingActivity from shadowOf(add).nextStartedActivity. That way the launch itself is checked too. The test fills the first tier through mEtOneLadderPricePeopleCount and mEtOneLadderPrice, with 3 people at 99.

For "添加阶梯价" and the tier's "删除" I use the shared tapTarget helper from ui.main instead of findViewById on ids. The other suites are moving to it as well, for the employee schedule, the appointment pickers and the locker dialog. It resolves a control by its visible text, so the test taps what a user would see rather than an id that might sit on a hidden or zero-size view. Scoping "删除" to mLlTwoLadderPriceBody matters, because several tiers may carry a delete label and I need the second tier's one.

The edge case is deletion. After "删除" the second body must be GONE, not just emptied. Then after mBtnSave the result intent must hold exactly one tier. Comparing minnum to mprice pairs against a single ("3","99") pins both the count and the values, so a deleted tier that leaked through as an empty entry would fail. Reading the extra uses the typed getParcelableArrayListExtra. That is probably fine under Robolectric's SDK, but it is worth a check. The class doc comment also needs to name J066 and say that this form hands a result back rather than storing one.